On the accident flow's driver licence photo screen, the next button does nothing. The screen's binding binds no expressions: it resolves the views and stores the variables, but nothing is wired to the view model. A user who has picked licence photos therefore cannot submit them or move on. Tapping the next button should ask the accident view model to upload the driver's photos, so the step completes like the other photo steps in the flow. With no view model set, the button should have no click action.

Today the binding for the driver photo layout maps five views (the root ConstraintLayout plus the views passed to the base class, the last at index 4). Its executeBindings only resets mDirtyFlags to zero, and the comment there says nothing in the layout reads a variable. mViewModel is stored when it is set, but no view is ever tied to it. So the next button has no binding-driven click handling, and the upload never starts.

I'll have the binding resolve one more view, the next button at binding index 5. To do that, the mapBindings count goes from 5 to 6, and I'll keep the button in a final mboundView5 field with its tag cleared, in the same way as mboundView0. In executeBindings, after the flags are cleared, I'll read mViewModel into a local variable. If that is non-null, I'll set a click listener that calls uploadDriverPhotos(); if it is null, I'll set the listener to null. Reading into a local means the lambda holds the view model from this pass, and a later setViewModel triggers a rebind that replaces the listener. I'm putting this in the binding rather than attaching a listener from the fragment, because the sibling policy photo, report photo and success screens follow the same binding pattern. The class comment needs updating so it no longer claims there are no expressions.

uploadDriverPhotos must exist on AccidentViewModel, and the layout must mark the button so it lands at index 5. Both of those still need a look. A test should check that clicking the button calls uploadDriverPhotos exactly once after the view model is set and the bindings are executed. It should also check that the button has no click listener while the view model is null.